The wishlist repository chains its reactive streams through short operator names (`K`, `w`, `S0`) and a `getFlowable()` getter whose meaning is unclear. That makes the add-to-wishlist and refresh flows hard to read and check. They should read as ordinary, recognisable RxJava calls, with no change in behaviour.

Today the add path takes `selfRepository.getWishListId()` through `.K()` and then `flatMap`s on the stored id. The list stream filters `refreshRelay` for `wishListKey()` with `.w`, turns it into a Flowable with LATEST backpressure, and reloads the seed through `.S0`. From how they are used, these names probably mean take-first-as-Single, filter and switchMap, but a reader has to guess. I will write `firstOrError()`, `filter` and `switchMap`, and read the pages stream as the `flowable` property. That matches how the other repositories are being updated, including `UserlineDataRepository` moving to `pagesSeed.flowable`. I am not changing the operators themselves, only giving them readable names.

The risky part is semantics. `firstOrError` signals an error if the id source completes without emitting, so I still need to confirm that the old call behaved the same way. `switchMap` drops an in-flight seed load when a newer refresh for the same key arrives.

Tests should pin down three things:
- a refresh for a different key does not reload this wishlist;
- rapid refreshes leave only the latest load;
- the add flow uses only the first stored id.